The footer and the labelled progress row in ProgressIndicatorLayout take their text styles from a theme accessor that the other screens no longer use. Those screens read from the shared Material-style typography scale instead. As a result, the footer label and the row label can drift from the rest of the app. Both should follow the app-wide scale, with the footer at the medium label size and the row label at the medium body size.

Right now the footer text reads `TypographyProvider.current(null, composerImpl, 3).labelStyle` into a `TextStyleSpec`. The indicator row label passes `TypographyProvider.current(...).bodyStyle` straight into `TextComponent.text`. The other screens are moving to one typography lookup that exposes named scale entries like `getLabelMedium()`, `getBodyMedium()`, `getBodySmall()` and `getTitleLarge()`. That lookup is the resolve call on `ButtonStyle`; the name is unclear, but it is the one the sibling files use. So in this file I swap the footer to `getLabelMedium()` and the row label to `getBodyMedium()`, matching how `labelMedium` and `bodyMedium` are used elsewhere.

The footer variable's type changes from `TextStyleSpec` to `TextStyle`, so I need the `androidx.compose.ui.text.TextStyle` import. I also need to confirm that `TextComponent.text`'s style parameter accepts a `TextStyle`; it probably does, since the second call passes the getter result directly. The rest of each call stays as it is: the alpha and padding modifiers, the alignment, the color, the changed-bits arguments and the group bookkeeping.

Other files still call the old accessors too. Any remaining uses of `TypographyProvider` need a look, because once nothing references it, it can probably go.

A screenshot or UI test should pin down that both texts render with the theme's medium label and medium body sizes. Ideally it also checks that changing the theme's typography changes these two texts.